In level 10, replaying the laser sequence while a previous shot is still moving can pull the laser off its starting button. A shot aimed at its own start point can also end up with a broken beam angle. The laser should always start cleanly on the first button and point sensibly.

The replay routine sets the laser's position to the first button's laser point and then fires along the requirement, starting the loop at 1. A shot already in flight keeps its actions running, though, so its moveTo goes on and drags the laser away from the new start. addToSolution already cancels actions before it moves the laser. I mirror that here by calling clearActions on the laser before setPosition. I'm not adding a guard flag, because clearing the actions matches the existing pattern and removes the stale movement at its source.

In the angle calculation, `a` is kY divided by the vector length. When the target equals the current position, both kX and kY are 0, so `a` is NaN and asin returns NaN. If kY is 0, the angle should be 0 anyway, so I short-circuit that case to 0, and this also covers a zero-length shot. A test should check that a zero-length shot gives angle 0, not NaN, and that replaying mid-shot leaves the laser at the first button.